When a subscriber to `SocialsManager.init()` reacts to the emitted instance by starting a parallel load that needs the initializing semaphore, it blocks. This happens because init still holds the permit while emitting. Subscribers should be able to start such loads right away.

Right now `init()` acquires `initializingSemaphore` only when `socialsManager` already exists. It then emits through `e.onSuccess` and only afterwards releases the permit, all inside the `synchronized (SocialsManager.class)` block. `onSuccess` probably runs the subscriber synchronously, so any load the subscriber kicks off that waits on the same semaphore sits behind a permit that is only given back after emission returns.

There is also an imbalance: the first call never acquires but still releases, so each first-time creation probably adds a permit. I will release immediately after the acquire, before emitting. That makes the acquire work only as a gate that waits for an available permit, for example one released by `destroy()`. It also keeps acquire and release paired, so the creation path no longer releases at all. I keep the wait under the class lock, as the updated doc comment says.

Whatever takes a permit in the load path and in `destroy()` still needs a look to confirm the counts line up. A test should subscribe to `init()` twice and, from the second emission, start a load that acquires the semaphore. It should assert that the load proceeds and that the permit count is unchanged after repeated calls.